Across the app's fragments, activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageButton)` or `(LinearLayout)`. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and leave imports that exist only for a cast. We want these lookups written without the needless casts and without the dead imports. Behaviour should stay exactly the same.

In the settings fragment, each view lookup is cast by hand. The toggle becomes a `ToggleButton`. The rate, share, policy, privacy, notification and header labels become `TextView`. The `menu_setting` button in the action bar's custom view is cast to `ImageButton` both in `onDetach` and in the view-creation path. Now that `findViewById` is declared as a generic `<T extends View>`, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in `post`, `ViewNotification`, `CommAdapter`, `ExpandableDrawerAdapter` and probably other files, and I plan to sweep them all together.

For typed assignments I drop the cast and let the declared type drive inference. The `menu_setting` calls are a different case. They only call `setVisibility`, which every `View` has, so I call it directly on the result without naming any subtype. That leaves `ImageButton` unused in this file, so its import goes. `ToggleButton`, `TextView` and `CompoundButton` are still used and keep their imports. I also check every other file I touch for imports that become unused, instead of assuming any of them can go.

One edge case: inference only works where a target type exists. A chained call or an argument position would need an explicit type witness or a cast, so I verify that each place I edit is a plain assignment or a `View`-level method call. The runtime checkcast still happens on assignment, so a mismatched layout fails the same way as before. Nothing changes at runtime, so a clean compile with no new warnings is the main check. A quick smoke run of the settings screen, confirming the menu button hides and reappears, would confirm it.